The text-input box names its size fields "right" and "bottom", though they actually hold a width and height. Its per-frame step is called "clear", and its delete-last-character method is called "submit". These misleading names invite misuse. The names should say what the members do, and every screen using the box should follow.

In ChatInputBox, the fields right and bottom go straight into fillRect and drawRect as a size, not as edge coordinates. The constructor even takes them from parameters named width and height. clear() does not empty the text. It counts down tapFrames and drops the pending multi-tap key. submit() removes the last character. So when Settings sets userBox.right to 120 and calls userBox.clear() each frame, a reader could easily take it for positioning and wiping the box. I am renaming the members to width, height, update and deleteLast. I am not turning right and bottom into true edge coordinates, because that would change the paint arithmetic at every site.

This is a pure rename, and behaviour must not change. Settings, GameConstants, GameContext and GameCore all need the same edits. Other callers of submit(), clear() or the old fields probably exist and still need a look. Inside paint, the local variable called width has to become textWidth so it does not shadow the field. A test should confirm that a box sized 120 wide still draws and clips exactly as before. It should also check that a multi-tap letter is still committed after about a second of update() calls.